The outline filter's drawing routine is hard to follow because its local variables carry numeric-suffix names: w2/h2 for the destination size, size2 for the shorter source side, marginLeft2 and friends for pixel margins, and w3/h3 for the fitted output size. Anyone reading or reviewing the scaling and centring math has to keep checking which "2" or "3" is which. The wanted outcome is the same routine with names that say what each value means, while the rendered image and the returned rectangle stay exactly the same.

The routine reads the source and destination sizes, gets four margins in ten-thousandths from margin.scaleMargin, and turns them into pixels against the shorter source side. It then works out a uniform scale that fits the source plus its margins inside dst, computes the fitted width and height (clamped to at least 1), and centres that box with offsets lx and ly. It clears the canvas, translates and clips to the box, fills it with the border colour, scales, draws the source at the pixel margin offsets, and returns the box as a Rect. The logic is fine. The trouble is that the names w2, h2, size2, marginLeft2 and w3 read like successive versions of one value when they are really different quantities. In particular, marginLeft and marginLeft2 sit next to each other in different units.

I'll rename by meaning: dstW and dstH for the destination size, shortSide for min(w, h), marginLeftPx, marginTopPx, marginRightPx and marginBottomPx for the pixel margins, and outW and outH for the fitted box. The Px suffix marks the unit change against the raw marginLeft values, which keep their names because they are already clear. I'll keep lx and ly, since they're short and used locally, and w and h for the source. I considered pulling the scale-and-centre math into a helper, but that changes structure for no real gain. A pure rename keeps the review trivial.

Every use has to move together. That covers the scale expression, the Math.max/Math.round clamps, the centring offsets, clipRect, the drawBitmap offsets and the returned Rect. Missing one would either fail to compile or, worse, bind to a similarly named variable. Integer division stays as it is, so the rounding of margins to pixels doesn't change. The float cast in the scale computation also stays, as does the 1-pixel floor on the output size. These variables are local, so nothing outside the method should be affected, though a quick search for the old names is still worth doing.

The existing tests for this filter should pass untouched. If there isn't one, a useful test would render a known source into a differently shaped dst with asymmetric margins, then check the returned Rect's bounds and a few pixel colours in the border and in the photo region. Those values should match what the method produces today.